The home screen's message handler decides which list to fill by comparing `msg.what` against bare numbers: 621, 622, 623 and 675. The network calls that send these messages use the same literals, and so do several other screens and request helpers. Nothing ties a sender to its handler except matching digits by hand, so a typo or reused number quietly sends data to the wrong list. I want every request code to have one readable name in one shared place. Senders and handlers across the app should refer to that name, and the values and behaviour should stay exactly as they are.

Today the home fragment's handler first ends any pull-to-refresh in progress. It then branches on `msg.what`. On 621 it builds the hot-drama adapter, but only when the response is non-null and non-empty. On 622 and 623 it swaps in a `HomePageStarDramaAdapter` for any non-null list. On 675 it clears and refills `mTrailerList` in place, because `mTrailerAdapter` holds that same list instance. Each literal has to match the `requestType` the matching network method passes to `RequestThread`. That same coupling by raw number repeats in `NetVideo`, `NetShop`, `NetSource`, `NetUser`, `NetDrama` and in the live, mine, discover and shop screens.

`RequestThread` already carries shared values such as `GET` and `GET_NOTKEN`, and every request passes through it. That makes it the natural place to hold named `static final int` request codes. I'll use `recommend`, `homeEpisode`, `homeVarity` and `trailerlistInFramgeHome_v3` here, and the others elsewhere. Some spellings are odd, such as "Varity" and "Framge". I'll keep them consistent rather than rename them midway. A separate constants class or an enum would also work. But an enum would force changes to `Message.what` handling, and a new class adds one more import for no real gain.

Every constant must keep its old value exactly. Anything still using a literal, probably in files I haven't converted yet, has to keep matching. The home screen also needs the new import. The senders for the hot, episode and variety lists, probably in `NetHome`, still need a look to make sure they use the same names. Comments that still mention 622, 623, 607 or 668 stay correct as long as the values are unchanged. A test should check that each named constant equals its former literal. It should also check that the home handler still routes each code to the right grid, skips an empty hot list, and refills the trailer list in place.